Loading feedback across the app is split between two helper pairs: some screens call the `showLoading2`/`dismissLoading2` pair and others call `showLoading`/`dismissLoading`. Every network-backed screen should use the standard pair, so the loading experience is consistent and one variant can eventually go away.

In this activity, both the `updateListenCourse` call and the `deleteListen` call wrap their requests in callbacks. `onStart` opens a dialog with `UiHelper.showLoading2(context, false)` and `onFinish` closes it with `UiHelper.dismissLoading2()`. Half of the other screens touched alongside this one use the same pattern. I'm switching each call to `showLoading` and `dismissLoading` with the same arguments. The simpler alternative would be to delete the "2" methods, or redirect them inside `UiHelper`, but then call sites would still carry a name that doesn't say what it does.

The main risk is a mismatched pair: a dialog shown by one helper can probably only be dismissed by its partner. So every `show` and `dismiss` pair has to move together in each file, including the ones not yet converted. It's also worth checking that `showLoading` accepts the same `(Context, boolean)` signature. Some screens dismiss only in `onSuccess`, so a failed request may leave the dialog open. I won't change that behaviour here. A test should confirm the dialog appears on start and is gone after finish for both requests.